On the deposit confirmation screen, if the deposit request finishes without returning any result (for example, when nothing is cached), the loading dialog stays up and the screen never accepts another deposit attempt. Every way the request can end should close the dialog and allow a retry.

goDeposit is synchronized and uses the isDepositing flag so that only one request runs at a time. The subscription has a success callback and an error callback, and both set isDepositing back to false and hide the loading dialog. An observable that completes empty, probably from a cache lookup that finds nothing, calls neither of them. The flag then stays true and the dialog stays visible. That locks the user out of depositing again until the activity is recreated.

The most direct fix is a completion action passed to subscribe that also clears isDepositing and calls hideLoadingDialog. I leave it silent, with no toast, because an empty result is not an error. No other file changes, so whether the source can really complete empty, for example through a Maybe or a cache-backed observable, still needs a look. The doc comment should say "every callback" instead of "both". A test should feed in an empty observable and check that the flag is cleared, the dialog is hidden, and a second goDeposit call sends a new request.